The app-open ad controller gets its coroutine scope from the lifecycle owner through an unclear helper, qC0.z(owner). That makes the start-up ad flow hard to read and review. Launch the app-open ad load from the owner's lifecycle scope instead, keeping behaviour the same, in line with the cleanup already happening in the other ads controllers.

In onStart, OpenAppAdsController first returns early if all ads are off, the open ad is not allowed by config, or the user is premium. Otherwise it launches AppOpenAdLoader through F30.w and shows appOpenAd on completion, but only if there was no failure and a current activity exists. The scope comes from qC0.z(owner), whose meaning is unclear. It is probably the owner's lifecycle coroutine scope, which is what the AdsController onStart path is moving to as well. Using owner.lifecycleScope states that directly and keeps the launch tied to the owner's lifecycle, so it still cancels when the owner is destroyed.

I keep F30.w and its arguments (null, 0, the loader, 3) as they are. Only the scope changes, so the early returns and the show-on-completion check behave exactly as before. I need the androidx.lifecycle.lifecycleScope import. A test should confirm the ad is shown only on successful completion with a non-null activity, and that cancelling the owner's scope does not show it.